The about screen's click handler is hard to read. Tapping the app icon computes a value that nothing uses, and the user protocol branch uses a generic numbered name for its intent. Tidy this code so it reads clearly, without changing what any tap does.

In the click handler, the R.id.image_icon case bumps iconClickCount and then stores iconClickCount % 3 in a local i. The existing comment itself admits the value is never used. So the line is dead, and it hints at behaviour that isn't there. I'll drop the computation and keep one short comment saying the icon only counts taps. I won't make the modulo trigger anything, because the task is cleanup, not a new feature. I'll also keep the counter itself, since other code may read iconClickCount and that still needs a look.

The R.id.user_protocol_text case builds an intent named intent2. It only had that name because intent was already declared in an earlier case of the same switch, so I'm renaming it protocolIntent. Its target class, the "param_url_type" extra of 10, and the startActivity call all stay as they are.

A test should pin that icon taps still increment the counter and do nothing else, and that the protocol text still launches UserProtocolActivity with the same extra.